The JSON response callbacks in the check-in screen name their payload parameter inconsistently. Some use `obj`, and the step-count sync elsewhere uses `t`. Neither name says that the value is the server's reply, so a reader has to trace each handler back to its request to work out what it holds. This makes the callbacks harder to read and compare. I'd like every JSON success and response handler in these screens to name the server payload the same, descriptive way. Behaviour must not change at all: the same fields are read and the same branches are taken.

In `CheckinActivity` there are three anonymous callbacks that receive the parsed server reply. One overrides `onResponse` and calls through to `super.onResponse`. The other two override `onSuccess`. Each takes a `JSONObject` named `obj` and reads from it: an integer code via `optInt`, and in two of them a nested data object via `optJSONObject`. The first callback also pulls a second nested object, `jj`, from the same payload. The step-count sync callback in `StepCountManager` has the same shape but calls its parameter `t`. The problem is only readability. `obj` and `t` say nothing about where the value comes from, and with several similar handlers in one class it is easy to lose track of which object is the raw reply and which is a nested piece such as `dataJson`.

I'll rename the parameter to `response` in each of these handlers and update every use inside the method body. That covers the null guard, the `optInt` and `optJSONObject` reads, and the `super.onResponse` / `super.onSuccess` calls. I considered naming it after the nested pieces, such as `dataJson` or `result`. But `dataJson` is already taken for the nested object, and `response` marks the outer payload apart from its children in every handler. It also matches the `onResponse` method name, so the term is already in the code.

Since this is a pure rename, the risks are mechanical. I need to be sure no inner variable or captured field is already called `response`. If one were, the new parameter would shadow it or fail to compile. Nothing in the visible bodies uses that name, but I'll check each full method. I also have to catch every reference to `obj`, including the one that builds `jj` a few lines below the first reads, so that no stale name is left behind. The `StringDecoder.decode` keys and the placeholder calls stay exactly as they are; only the receiver name changes.

Other callbacks of this kind in the project probably need the same treatment, and I'll go over the remaining `JsonResponseCallback` users for consistency. No test should need new assertions, because behaviour is unchanged. The existing build and any callback tests should still pass. A useful check is that each handler, given the same payload, still reads the same code and nested data and takes the same branch as before.